SearchReadRecord duplicates FeedReadRecord's fields, column names, accessors, content-values conversion and cursor mapping for what is the same row shape: an item id and type. When these copies drift apart, the two tables stop matching. Have the search record share the feed record's definition.

Today FeedReadRecord's MAPPER builds a record and fills itemId and itemType from the cursor with Db.getString on ITEM_ID and ITEM_TYPE. SearchReadRecord repeats all of it: the same two column constants, the same fields, getters and setters, its own toContentValues, and a mapper whose body differs only in the type it constructs. Its doc already describes the row as id and type. The simplest fix is to make SearchReadRecord extend FeedReadRecord and drop its copies. The only part that cannot be inherited directly is the mapper, because each one must construct its own type. So I pull the row-reading into a package-private generic static helper on FeedReadRecord that fills a passed-in record and returns it typed as the caller's subclass. Both MAPPERs then just pass a fresh instance.

This relies on tb_search_read_record having the same ITEM_ID and ITEM_TYPE column names, which I'd confirm in the table setup. Code that referenced SearchReadRecord.ITEM_ID still compiles through inheritance, but that is probably worth a look. A test should check that both mappers return their own type with both fields read from the cursor.